Several test classes each carry their own helper for choosing a suggestion in an autocomplete field, and they behave differently. Some wait for the suggestion to appear and some do not. One assumes an ArrayAdapter of strings, one falls back to position -1, and NsdTest has to borrow WarrantyTest's version. Every screen test should choose suggestions the same way, as a real tap does, waiting until the item is actually offered, from one shared place that all tests inherit.

Today there are four copies of this helper. ServiceProductEstimateTest's pick waits for the suggestion and matches AMCType entries by getAmc_type. ScheduleServiceTest's choose does the same, matching State by getName and City by getCity. UpdateJobCardTest's pick does not wait and compares the raw item, so a missing item becomes position -1. WarrantyTest's pick casts the adapter to ArrayAdapter<String> and calls getPosition. NsdTest calls WarrantyTest.pick across classes. The copies that do not wait can race the adapter filling in, and the -1 case hides a missing item instead of failing.

I am moving one version into AppTestBase: a position(field, item) that reads the row text (getCity for City, String.valueOf for anything else) and a pick that sets the text, waits until position is at least 0, and then calls the field's item listener with a ListView backed by the field's adapter. The waiting version is the right one to keep because it fails with a clear message instead of passing -1. I will delete the four copies and their unused imports, have choose call pick, and have NsdTest call the inherited pick. State and AMCType have no special case any more, so String.valueOf has to produce the shown name for them. That probably means their toString returns it, which I still need to check. The existing tests for schedule, estimates, job cards, warranty and NSD should still pass, and that shows the shared helper works for all of them.